Several activities in the lock and private-video screens have redundant casts, such as an (int) cast on R.layout values passed to setContentView and a (VideoItem2) cast on items from a list already typed ArrayList<VideoItem2>. These add noise and IDE warnings. Remove them without changing behaviour.

In PrivateActivity, the click handling reads PrivateVideos.videos into an ArrayList<VideoItem2>. It then casts each arrayList.get(i) to VideoItem2 before calling getPrivatePath(), both for the File existence check and for the "videofilename" extra. Because the list is generic over VideoItem2, get already returns that type, so the casts do nothing. In onCreate, setContentView((int) R.layout.activity_private) casts a value that is already an int resource id. The same (int) pattern appears in ChangeQuestionActivity, PinLockScreenActivity and SetLockPinActivity, so I'm cleaning them all together.

This is purely cosmetic. Overload resolution for setContentView stays on the int version. The list access is unchanged, including the early return before it and the bounds on i. I'm not refactoring further, for example caching arrayList.get(i) in a local, to keep the change minimal. No new test is needed beyond confirming the screens still inflate and the video still launches.